The save-and-reopen test in SwingCartoPlotApplicationTest also checks the geo-referencing service. It picks that service by a fixed list position (index 5) and expects the reopened name "Admin 1". That ties the test to the order of the service list. It should check only the document round-trip that matters here.

Right now the test sets the map's service with CartoPlotGeoReferencingServiceFactory.getInstance(map.getTableModel()).getGeoReferencingServices().get(5) and casts the result to GeoReferencingService. After reopening the file it asserts that getGeoReferencingService().toString() is "Admin 1". The test only works if the sixth entry in the factory's list is the "Admin 1" service for this table. That order depends on the factory and on the countries data, not on saving and reopening. Any change to how the list is built could break the test, or make it index past the end of the list, even when saving and reopening are fine.

I'll take out both the setup line and its assertion. Changing the index or looking the service up by name would still leave the test depending on the factory's contents. The colour map, the height selection and the inactive size selection stay checked, so the round-trip is still covered. If keeping the service across save is needed later, it probably belongs in its own test that looks the service up by name. Whether the GeoReferencingService and factory imports become unused still needs a look.